When a track group wrapper is written into a Bundle, its four values are stored under keys that the code reading the Bundle back probably does not expect. The group, support levels, selection flags and adaptive flag are then lost or misread. The written layout should round-trip.

In this case of ContinuationError's bundling switch, the wrapper's trackGroup bundle goes under TrackGroupWrapper.KEY_TRACKS, trackSupport under KEY_SUPPORT, trackSelected under KEY_SELECTED and adaptiveSupported under KEY_ADAPTIVE_SUPPORTED. The reading side probably looks for the group under KEY_ID, the int support array under KEY_TRACKS, the boolean selection array under KEY_TYPE and the adaptive flag under KEY_SUPPORTED. So a Bundle fetched with the wrong type comes back null or false, and the wrapper cannot be rebuilt. I still need to confirm that against the reader.

I will fix the writer to use the reader's keys rather than rename the TrackGroupWrapper constants. Those constants are probably shared by other bundle code, and renaming them would move the mismatch somewhere else. KEY_TRACKS changes meaning from a nested Bundle to an int array, so I need to check every other use of it. The null check through getClass() stays first, before any Bundle is built. A test should write a wrapper and read it back, then assert that the group, both arrays element by element, and the adaptive flag all match. It should cover both values of adaptiveSupported and an empty track group.